The batch save in DialItemsSaveRunnable still casts the quick dial drag map's keys to the old DialItem type and reads its folderId field. The layer and item views now work with QuickDialItemData. Bring this runnable onto that model so batch position saves and the folder-refresh message keep working.

Right now run() takes every key of the map, casts it to DialItem, sets position from the mapped Integer, skips the "add" placeholder by comparing its title with R.string.recommend_dial_edit, and collects the rest. If any item's folderId is non-empty and parses to a positive integer, folderChanged is set, and the comment says that sends one 1002 after the batch. The keys are probably QuickDialItemData now, the same as in the single-item DialItemSaveRunnable, so the DialItem cast would probably fail. I'll switch both the list element type and the cast to QuickDialItemData, and read parentId where the code reads folderId.

The check itself stays as it is, including Integer.valueOf throwing on a non-numeric id, so behaviour matches the single-item runnable. I still need to check what the rest of run() does with the collected items, in case it uses id where it should now use rowId. A test should confirm that a batch with one item in a positive parent sends exactly one 1002, and that the placeholder is never saved.